When the server answers success 1 but the "info" array is empty (for example after the only load has been delivered), the load screen still shows the previous load's details and lets the driver pick it. Instead it should show "No Trips Found".

Right now the background task checks only success1 == 1 and then reads json's TAG_INFO array into load. It copies each entry into the same static fields. When that array is empty, the loop never runs, and the static fields keep whatever an earlier fetch left there. The screen then acts as if a trip exists. The field comment says as much: only success 1 takes the load-found path.

The smallest fix is to require a non-empty TAG_INFO array alongside success1 == 1, so an empty array drops into the existing "No Trips Found" branch. Clearing the static fields instead would still leave the found path running with blank values. I also need to update the field comment and the loop comment to match.

A test should deliver a load, open the screen again, and check for the "No Trips Found" toast and a disabled pick button.